For a mode that has never been played, the stored best score for each of the four game modes currently comes back as -1. Screens that display high scores then show "-1", which looks broken to players. Before any game is finished, an unplayed mode should report a best score of zero.

The four getters, getHighestScore1 through getHighestScore4, read an int from the SharedPreferences file named by PREFER_FILE. When the key has never been written, each falls back to -1. That sentinel reaches the user-facing score display, and it probably also reaches any comparison that decides whether a new score beats the old one. The simplest fix is to change the default in each getter to 0. I don't want to add a "no score yet" check in every display path. Scores are probably never negative, so 0 is a fair starting point.

The edge case is a player who finishes a game with 0 points. With the old -1 default, 0 > -1 would save it as a new best. With a 0 default it is probably not saved, but the displayed value is identical, so nothing visible changes. I still need to check callers, likely in the result or menu screens, for any that test for -1 explicitly and would now treat an unplayed mode differently. A test should pin down that each getter returns 0 on fresh preferences and the saved value after the matching saveHighestScore call.